The popup menu's public accessors have names that say something other than what they return, and the chat screen's callers carry the same confusion. The method that sounds like "selected item's value" actually returns the menu state given to the constructor. The "id" accessor returns the item's icon. The "separator" check is also true for disabled items and bad indexes. A few comments and local names repeat these mistakes. Please rename them so each name says what it returns, with no change in behaviour, so that the next person does not misuse them.

Today PopupMenu.selectedValue() returns the returnState field, which is the menu state passed to the constructor. It is not the value of the highlighted item. Every caller in ChatCanvas already treats it that way: the cancel handling for the group picker, error, block, progress and info dialogs, the default branch, and the camera resolution handler all pass it to setMenuState or compare it with menu states. Listener.returnState() does the same with progressDialog. The name invites someone to use it for an item's value, and it would silently give a menu state. I am renaming it to getReturnState, which also matches the class comment's wording once that comment is updated.

getIdAt reads item[0], which addItem stores as the icon. In the presence handler (case 9) the switch on 10, 11, 12 and 14 maps those icons to the codes 1, 4, 3 and 99, with 1 as the default. So I am calling it getIconAt. In the same block I am renaming the local selectedId to presence and fixing the comment to say item icons, because the variable holds the presence code that serverConnection.post sends.

The public isSeparator is the trickiest one. It returns true when the item is missing, when its label is null, or when its state byte is 2. In practice it means "cannot be chosen". cmdSelect uses it to ignore a select on such an item. The private isGap is the real separator test: an existing item with a null label. These two must stay distinct. addItem, firstSelectable and the up/down navigation skip only separators, so disabled items can still be reached by the cursor but not activated. Merging the two checks would change navigation. So I am renaming the public one to isItemDisabled and giving the private one the freed name isSeparator. The public method's doc comment already describes the broader meaning.

A tempting alternative is to make selectedValue actually return the highlighted item's stored value and then fix the callers. That changes behaviour in many dismiss paths and in Listener, for no gain. A pure rename keeps every code path identical. In ChatCanvas, buildGroupPicker's parameter id becomes returnState, because it is forwarded as the constructor's return state, and case 8 reads it back. The friend-menu comment says "Role 3 and role 2 entries", but the code branches on friend.getType(), so I am rewording it to talk about chat types. Two PopupMenu doc comments mention finish and activate, but the methods are open and close. I am correcting those as well.

Other places have to follow. Listener.returnState needs the new accessor. ChatTest calls isSeparator(4) on the account menu, and PhotoTest calls it on the camera sizes menu. Both need isItemDisabled, because they are asserting that an entry is disabled, not that it is a separator line. There may be more callers elsewhere in the project, so I will search for the old public names before building, since the compiler will catch any I miss.

For tests, the existing assertions should keep passing unchanged apart from the method names. These cover the unsaved MSN account making item 4 disabled, the unsupported resolution being disabled, and a retest flipping 480x640 from enabled to disabled. I would also like one check that a disabled item can still be highlighted by navigation while select ignores it. Another worthwhile check is that dismissing a dialog returns to the state given at construction, since those are exactly the behaviours the rename must not disturb.